The connection method selection screen does not compile against the view model's LiveData types. The privacy-policy event's second value and both values of the successful-bind analytics event can be null now. The observers need to accept nullable values so the screen builds and keeps working.

The fragment subscribes to `callPrivacyPolicy` with an `Observer<Pair<String, String>>` and to `logSuccessBind` with an `Observer<Pair<String,String>>`. Elsewhere the wallet brand has become nullable, for example in `GetWalletAction` and `GetWalletStarter`. So the view model probably publishes `Pair<String, String?>` for the privacy-policy event and `Pair<String?, String?>` for the bind log. Kotlin's `observe` will not accept an observer whose type argument is non-null when the LiveData carries nullable values, and that breaks the build. I could add `!!` or a default at the observer, as `HomePageFragment` does with `walletBrand!!`. That would crash or hide data when a brand is really missing, so I change the observer types to match instead.

The bind observer passes `t.first` and `t.second` straight to `AnalyticsManager.logFirebaseNfcTagConnected`. That function probably has to take nullable strings, and I need to check it. In the privacy-policy body, any use of `t.second` needs checking for null handling. A test should emit each event with null values and confirm that neither observer throws.